The credential fetch in DispatchRunnable's dispatch branch is written with unclear calls (g_2, p, t) into RxJava internals, so no one can tell what it does. It should read as ordinary Completable code that keeps the same fire-and-forget behaviour.

Today this branch takes the result of CredentialManager.fetchCredentials and wraps it with a class from RxJava's internal completable operators package. It then hops to AndroidSchedulers.mainThread and subscribes with Functions.e and a DeferredTvAction(self, 1). Nothing blocks. As the comment says, the credentials are handled later through DeferredTvAction. App code should not reach into an internal package, and the short names hide which operator runs and which callback is which. I will use Completable.fromSingle(map), which drops the fetched value and completes when the fetch succeeds. I will follow it with observeOn(mainThread) and subscribe(DeferredTvAction(self, 1), Functions.ERROR_CONSUMER).

Argument order needs care. The public subscribe takes the completion Action first and the error Consumer second. The old call passes the functions constant first, so I must check that DeferredTvAction really belongs in the completion slot. The value is discarded, so DeferredTvAction has to get the credentials some other way. That is probably through CredentialManager, and I need to look. The returned Disposable is still not kept, so nothing can cancel the fetch. A test should check two things: DeferredTvAction runs on the main thread after a successful fetch, and a failed fetch goes to the error consumer without running it. The DmaTask chain elsewhere gets the same clean-up into named rx Completable calls.